The GPS location label on the province picker is built on the background locating thread and only then posted to the UI. The label should instead be chosen when it is displayed, so it reflects the located values at that moment.

Right now the locating callback builds a final `located` string off the UI thread. For directly governed cities, as `CityUtils.isDirectlyCity(locateProvinceStr)` decides, it joins city and district. Otherwise it joins province and city. The runnable passed to `runOnUiThread` then only calls `mGpsTV.setText(located)`, so the label is a snapshot taken before the post. I want the decision and the text built inside `run()`, reading `locateProvinceStr`, `locateCityStr` and `locateDistrictStr` on the UI thread right before `setText`.

This only compiles if those three names are fields or effectively final. That probably holds, but it needs a check. I'm keeping the two formats and the single-space separator exactly as they are, so only the timing changes. A test should cover both branches: a directly governed province shows "city district", and any other shows "province city".